The walk main screen has fallen out of step with the code around it. It still drives the loading indicator through the dialog's own show, showNow and dismiss calls. It still reads the old minute-based field names on the walk-almost-over info. When the user removes a marker from the marker dialog, the screen has no handler for the result, so the loading indicator is never cleared and the pet cards keep showing the removed marker. The screen should build against the current APIs. Removing a marker should end the loading state and leave the cards showing only the markers that remain.

Today the fragment holds a loadingDialog and uses it as a plain dialog. It calls show() before startWalk, before stopWalk in both stop confirmations, and when a marker removal starts. It calls showNow() before prepareReport, and dismiss() in the error branch, after prepareReport, in the success-tag handler, in onShowReport and in the start-walk error handling. The marker dialog's remove listener observes walkViewModel.markerRemoved() and passes each result to onMarkerRemoved, but this class defines no such function. So that path has nowhere to go: nothing hides the spinner and nothing updates the cards.

The loading helper now works through showDefaultLoadingDialog() and hideLoadingDialog(), probably so that every screen shows and clears its indicator the same way. I want a one-to-one swap at every call site: each show, showNow and dismiss becomes the matching new call, in the same place. The order of events in each flow should not change. In the report flow I replace showNow with showDefaultLoadingDialog. showNow was synchronous, and I am not sure the new call is. prepareReport is a suspend call that runs after it, so the indicator should still be up by then, but I want to confirm how the helper behaves.

For marker removal I add a handler that takes the removed WalkMarkerRecord, hides the loading indicator and asks walkPetCard to refresh its markers. Refreshing the whole card set is simpler than pulling the single record out of local state. It also keeps the cards in line with whatever the view model now holds. The record parameter is not needed for that, but keeping it matches the observer's type. I still need to check that walkPetCard.refreshMarkers exists with that shape and that it reads from current data. I also need to check how a failed removal is reported. If it goes through the general error path, the else branch already hides the indicator and shows a toast, so the spinner is cleared there too.

WalkAlmostOverInfo now names its fields timeLeft, endTime and walkDuration. The old leftMinutes and maxMinutes are gone. onWalkAlmostOver keeps the same logic. In the background it passes the time left, the end time and the walk duration to PawfitWalkDeviceLocationService.notifyTimeLeft. In the foreground it formats content_walk_time_left with the time left, the formatted end time and the duration. Only the field reads change, and I update the KDoc to the new names. I need to make sure notifyTimeLeft still takes its arguments in that order and that the string resource still expects them in that order. A rename that also changes units would show up as wrong numbers in the text, so I want to look at what timeLeft and walkDuration actually hold.

Other screens are moving to renamed APIs in the same sweep, such as isEditing in place of editable and accessor calls on the audio switch. So I expect the new loading helper to be used widely. I will search the rest of the project for leftover show, showNow and dismiss calls on loading dialogs, and for readers of the old WalkAlmostOverInfo names.

A test should pin down three things. First, confirming a marker removal shows the indicator, and the removal result clears it and refreshes the pet cards. Second, every success tag, a stop-walk result, a start-walk error and a generic error each leave the indicator hidden. Third, the almost-over notification and dialog carry the time left, the formatted end time and the walk duration from the info object, in that order.